The confirm/cancel dialog still pulls Input, Screen and Rect from the old engine.core.lib packages and clears held keys through the game-side KeyState helper. It should use the engine's display, geometry and input types like the rest of the UI, so that dismissing a dialog clears the shared key state.

At the moment Dialog imports Input and Screen from engine.core.lib.base, Rect from engine.core.lib.geom, and KeyState from game.ui. When the confirm or cancel path runs, it resets Input.leftKey and Input.rightKey, calls KeyState.clear(), and sets active to false. The rest of the UI, such as DialogManager, now reads keys through Input.keys from engine.core.kit.display, so a separate KeyState is probably a second store of key state that could disagree with the one the game really polls. I could keep KeyState as a thin wrapper, but pointing the dialog straight at Input.keys.clear() removes the indirection and puts one owner on key state.

The changes are to move the Input, Screen and Rect imports to engine.core.kit.display and engine.core.kit.geom, drop the KeyState import, and call Input.keys.clear() on both exit paths. Platform and TextBlock stay on engine.core.lib. Other users of KeyState still need a look. A test should open a dialog, press the left key, confirm that active becomes false, and check on the next frame that no key still reads as pressed. The same goes for cancel when hasCancel is non-zero.